A member who logs in is never recognised as signed in the next time the app starts. The launcher treats a stored member location as the sign of a signed-in member. When it finds one, it fetches the A/B tests the server runs and then opens the main screen. But nothing in the login flow ever stores that location. In practice the next launch skips the tests and does not go straight to the main screen. After a login, the member's location should be stored. Then a later launch should fetch the running tests and open the main screen.

Today the launcher test covering A/B tests cheats. It saves a MatchLocation for 78701 straight into MatchLocationCache, builds BrandingActivity, and waits until AbTestFlags reports "android.mutual.inbox" as in test. That proves the launcher reacts to a stored location. It does not prove that the app ever produces one. As far as I can tell, no part of logging in or showing LandingActivity writes to MatchLocationCache. So a real member who logs in, closes the app and launches it again does not look signed in to the launcher.

The cause is a missing write, not a wrong read. The launcher's rule is reasonable: a stored location marks a signed-in member. So I want the first screen a signed-in member reaches to store it. That screen is LandingActivity. Once it has set up its tabs and deep-link routing, it should store the location, and only if none is stored yet.

There are two sources for the location. With fine location permission granted, I use the device's last location and look up its postal code with a Geocoder. Without the permission, I fall back to the postal code the member gave at sign-up. I considered seeding the cache from LoginActivity instead. But LandingActivity is also reached by routes that do not pass through that login screen, so storing it there covers more ways in.

The edge cases are these. A location is already stored, and I must not overwrite it or reconnect each time the screen is created. The device has no last location, or the Geocoder throws or returns nothing. In that case I still want to end up with a postal code, probably the sign-up one, rather than store nothing. A denied permission must not start the location client at all.

The launcher test should now walk the real path instead of seeding the cache. It creates an account for ana@example.org. It puts a GPS fix at 30.27, -97.74 into the shadowed LocationManager and shadows Geocoder so every place resolves to 78701. Then it logs in through LoginActivity's email and password fields and button, and waits for the login screen to finish. It builds LandingActivity from the intent the login started and idles the main looper. Finally it starts the launcher through ProgramStart.

The test should pin down two things. AbTestFlags must report the inbox test as running, and the launcher must finish and start LandingActivity. I still need to check that the test's setup grants fine location permission. I also need to check that the fused location path under Robolectric actually returns the fix set on LocationManager. If it does not, the test runs through the sign-up postal code branch instead, and it would pass for the wrong reason.

Other tests are affected too. SettingsActivityTest's sign-out test signs in through a helper that probably never opens LandingActivity. So it should save the same 78701 location itself before sign-out is clicked, because a stored location is what sends the launcher on to the main screen. That keeps its starting state matching that of a real signed-in member. The launcher test also no longer needs the MatchLocation and MatchLocationCache imports. Its doc comment should now say that a signed-in member, marked by a stored location, gets the A/B tests fetched before the main screen opens.